On the online class details screen, when a class offers more than one action at the bottom (for example an open Life Club with both "set reminder" and "go to classroom"), every button shows the first action's label instead of its own. The bar can also keep stale buttons when a class later shows as closed. The class notice text can stay hidden after a reload even when the class status should show it again. Each button should carry its own label, and the bar and notice should reflect the latest load.

In the bottom-bar population method, the loop over nextActions creates one view per non-empty action type. For the label it always uses actionLabels.get(0), so every button gets the first label. The caller makes things worse. It filters the raw next actions into actionTypes and actionLabels, but it calls populateBottomBar inside that filtering loop. So the bar is rebuilt once per action the loop examines, each time from a partial list. If there are no next actions at all, it is never built. The closed-class branch sets the bar visible and adds the "class closed" view without clearing earlier children, so buttons from a previous load can stay next to it.

I'll take each label from the same position as its action type, using nextActions.indexOf(actionType). That works because the caller adds types and labels in step. If one type ever appears twice, both buttons would get the first matching label. The filtered list probably doesn't repeat types, but it's worth keeping in mind. Looping by index would avoid that case, but indexOf keeps the loop shape intact. I'll call populateBottomBar once, after filtering, with the complete lists. That way the empty case also reaches the bar logic, probably landing in the closed branch. That branch should call removeAllViews before adding its view. In the class-details success handler, classTipText is already made visible before the opening-status checks so that statuses 1 to 3 show it again. classNoticeText needs the same reset, or it stays hidden once an earlier load hides it.

A test should open an open Life Club, with a fixed clock just before start, that offers both the reminder and the go-to-classroom actions. It should wait for the go-to-classroom button and then check that each button shows its own text: the reminder blurb on one, and the class-open blurb on the other.